In the video room screen, scrolling to the bottom of the dynamic list fires a new page request on every scroll event while the previous one is still pending. Pages get skipped or duplicated and the server is hit repeatedly. Separately, tapping the backpack gift icon does its gift fetch on the UI thread, which can stall the gift panel animation. Both should behave smoothly.

The onScrolled listener calls LoadMore whenever isSlideToBottom is true. Since onScrolled fires many times while the list sits at the bottom, LoadMore runs repeatedly, and each call bumps page and calls queryDynamic before the earlier response arrives. I'll add an isLoadingMore boolean: it is set in LoadMore, checked in onScrolled, and cleared in both HttpListener callbacks. I clear it in onException so a failed request doesn't lock paging forever. In the success path I clear it in the try block right after creating the Gson instance, before the Gson parse, so a parse error or a non-"200" api_code still lets the user retry. Putting the guard on the scroll side, not inside queryDynamic, leaves the first load and any refresh path unchanged. A test should check that many scroll events at the bottom produce exactly one request and one page increment, and that the next bottom scroll after success or exception sends another.

For the gift button, getbackpackGift is currently called directly in onClick. I'll run it on a new Thread so roomgiftRL.animateGiftY and hiding et_comment aren't blocked. Whatever getbackpackGift does to views probably needs to be posted back to the main thread, so I still need to check it.